In the order-list adapters, each "查看更多" click listener reaches the row's views through an extra final copy of the view holder instead of the holder itself. The copy points at the same object, so it only adds a second name for one thing and makes the expand and fold code harder to read next to the sibling adapters. The goal is for the wait-refund adapter's listener to use the row's holder directly, as the other order adapters are being changed to do. Expanding, folding, the piece total and the button label must behave exactly as they do now.

Right now `getView` fills the row, sets the count text and the "查看更多" label, then makes `finalHolder` as a final alias of `holder`. The anonymous `OnClickListener` uses only that alias. It checks `detailsLinearLayout.getChildCount()<=2` to choose between expanding and folding. It clears the layout, rebuilds the product views, rewrites `productNumTextView` with the recounted total and switches `moreTextView` between "收起" and "查看更多". The alias and `holder` refer to the same `Holder` object, so the listener already acts on this row's views. The alias exists only to satisfy the old rule that anonymous classes may capture only final locals.

My plan is to drop the alias and refer to `holder` everywhere inside `onClick`. The sibling adapters get the same treatment at the same time: `WaitGetGoodsAdapter` loses `holder1` and `WaitPayAdapter` loses `moreHolder`. The four adapters will then read the same way. I could instead declare `holder` itself `final`, or move the listener body into a helper that takes the holder as an argument. The helper would be a bigger restructuring than this cleanup needs. Marking the variable `final` only helps if its declaration allows it, so capturing it directly, as the siblings do, is the smallest consistent step.

Capturing `holder` directly compiles only if `holder` is effectively final. The build's source level also has to be Java 8 or later. I need to check how `holder` is declared and assigned in `getView`. If both branches, new inflate and `getTag()`, each assign it exactly once, it qualifies. If it starts as `null` and is reassigned, it does not, and I would have to restructure that assignment first. `position` is already captured by the listener, which suggests the source level supports this, but I still need to confirm it. The names `num`, `productnum` and `isNotMore` are assigned inside the listener, so they are probably fields, and this change does not affect them.

Runtime behaviour should not change at all, because the listener holds the same reference as before. A test should pin this down on an order with more than two products. It should check the following:
- The first tap shows every product, the recounted piece total and the label "收起", and hides `item_order_view` on the last item.
- A second tap goes back to the first two products and restores "查看更多".
- The total shown after folding matches the full order.
- After scrolling, recycled rows still expand and fold only their own views.